The main mod class in selbevik.ModBase is named selbevik_2. That name breaks Java naming conventions and reads like a leftover. Rename the class to Selbevik so it is clearer to work with, and update every entity that references it so the project still compiles and drops behave the same.

Right now EntityZudomon imports selbevik.ModBase.selbevik_2. Its drop method b(boolean, int) first calls super.b(par1, par2). It then calls a(new yd(selbevik_2.rawcrest.cv, 1, 5), 0.5F). Once the mod class is renamed to Selbevik, this import and field access no longer resolve. The fix is only a reference update: change the import to Selbevik and read rawcrest through the new name. The stack size, the damage value 5 and the 0.5F argument all stay the same, so the drop itself does not change. I am not adding an alias or keeping a deprecated selbevik_2 wrapper. A plain rename keeps a single class and avoids two names for the same thing.

The same edit has to go everywhere selbevik_2 is used. That includes the egg classes that compare against chip, the In-Training Digimon that drop acorn, and the other Ultimate entities such as EntityAndromon and EntityMagnaAngemon that drop rawcrest. A project-wide search for selbevik_2 should return nothing afterward. The check is that the project compiles and that Zudomon still drops rawcrest with the same values.